The registration flow tests press the SMS code button and then continue as soon as the backend has recorded a code. The screen may not have received the code request's answer yet, so the next steps can race it. The tests should wait until the screen itself has the answer.

Right now both RegisterUserFlowTest and RegisterRulesTest click btCode and then poll Backend.state() until smsCodes has an entry for 13812345678. That entry only shows that the server stored a code. The activity's own handling of the response happens later, and it probably sets the value that getValidateEmailCode returns. If the test types into etEmailCode, or checks whether btCode is enabled, before that callback runs, it is reading half-updated UI. That would explain flaky results. So the wait should key on what the activity sees: poll until getValidateEmailCode() is non-null, in the same TestSupport.waitFor style.

The code itself is still read from Backend.state(), because the test needs the real value to type. Once the activity has the answer, the backend entry has to be there too, so that read stays safe. The countdown wait stays as it is. The other flows that request a code probably need the same wait, and that is worth checking.